Several RecyclerView adapters call their data list `bannerModels` even though they hold wallet entries, promo codes, orders, observations, coupons or quiz options, not banners. The misleading name looks like a leftover from an unrelated adapter and confuses readers. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

WalletHistoryAdapter stores an ArrayList<WalleteBean> in a field named bannerModels. The constructor assigns it, onBindViewHolder reads the bean for a position from it, and getItemCount returns its size. Nothing about banners is involved, so the name just misleads. I'm renaming the field and the constructor parameter to walletList and updating every use inside the class. The field has package-private access, so other classes in the same package could be reading it by name. I'll search the project for bannerModels references before relying on the compiler alone. I'm not wrapping the list behind a getter or changing its type. That would go past a naming cleanup.

The same rename runs across sibling adapters, each given a name fitting its contents: promoCodeList, observationList, orderList, couponList, and options for OptionsAdapter's parameter. CourseCouponAdapter's onCreateViewHolder parameter also becomes parent instead of view. Behaviour does not change. A simple check is that the wallet history screen shows the same rows and count as before.